In the evaluation list, rows that have no attached product info can show a stale thumbnail, name, spec and price from whatever item last used that recycled row. When an evaluation has no product info, its goods area should come up empty, so users never see product details that belong to a different review.

The view holder in EvaluateListAdp binds avatar, nickname and date on every pass. The goods views, though, ivGoods, tvGoodsName, tvSpec and tvPrice, are only written inside `evaluate.commodityInfo?.apply { ... }`. The existing comment says as much: they are set only when commodityInfo is present. Because RecyclerView reuses item views, a holder that last showed an evaluation with commodityInfo keeps that image and text when it is rebound to one where commodityInfo is null. That leftover state is the bug.

I'll add an `?: run { ... }` branch after the apply block that clears each of the four goods views. The image is reset with `setImageURI(null as String?)`, because the method has overloads and the cast picks the String one. The text views get empty strings. I'm keeping the apply block's result as the elvis operand. apply returns its non-null receiver, so the fallback only runs when commodityInfo is null. A `let` block could return a value that triggers the fallback by mistake. I considered hiding the goods container instead, but I don't know if the layout has a grouping view for it, so clearing the fields is the smaller change. I'll update the comment so it describes the clearing. A test should bind a row with commodityInfo, then rebind the same holder with a null commodityInfo, and check that all four views are empty.